Fetching article links from a newspaper page goes wrong in two ways. If the page has fewer matching blocks than three, processing runs into entries that were never captured and fails. Even when it succeeds, a headline containing "ht" can replace the real link. I want each captured block to yield its actual link, and a short page to work without error.

Right now getURLsOfArticles collects the blocks into RegexCatches and counts them in i. After that, both the extraction loop and the cleanup loop run a fixed three times. When the page has fewer blocks, RegexCatches[j] past i was never filled, so building the matcher on it probably throws. The cleanup loop also calls replaceAll on NyTimes[k].Url for slots that were never assigned. Separately, the link pattern "ht[\s\S]*?>" is applied in a while loop that overwrites Url on every match. The last match wins, and in a block where the link comes first, a later run of headline text beginning with "ht" takes its place. Taking only the first match with an if fixes that, because the link comes first in the block.

Both loops should be bounded by i, not by 3. Entries past the captured blocks are then left exactly as the caller built them, and the doc comment should say so. I still need to check that i can never grow beyond the three constructed entries. A test should cover a page with fewer than three blocks, and a block whose headline text contains "ht" after the link.